The creative inventory screen no longer compiles against the renamed slot and inventory classes that the other menus and containers now use. Slot positions, stack queries, the slot index field, the player inventory type and the screen base class all have new names, and some slot hooks have new signatures. The screen should build against the new names and behave exactly as it does today: tab layout, the trash slot, dropping, hotbar swaps, middle-click copying and slot packets. It must keep up with the shared slot API so creative mode stays usable.

Right now the screen extends ContainerScreen and talks to slots through the old vocabulary. It positions slots with xPos and yPos when it lays out the inventory tab, parking slots 0 to 4 at -2000, placing some slots in a two-row block 54 apart, and putting the rest in a 9-wide grid. It checks getHasStack, pulls items with decrStackSize, writes with putStack and setInventorySlotContents, and reads slotNumber to pick the index it passes to slotClick and sendSlotPacket. The player inventory is typed as InventoryPlayer. The wrapping CreativeSlot forwards a long list of old-named overrides to the slot it wraps.

The cause is the shared Slot API rename that the other menus are also getting. BrewingStandMenu, EnchantmentMenu, ShulkerBoxContainer and InventoryContainer are moving to hasStack, getStack, setStack, markDirty, getMaxItemCount, canInsert, tryMerge and onTake with PlayerEntity. Once Slot itself carries those names, every @Override in CreativeSlot that still uses an old name breaks the build, and so do all the field and method uses in the click handler. So this is a mechanical rename, and I want no behaviour change in the screen.

The mapping I apply is xPos to x, yPos to y, getHasStack to hasStack, putStack to setStack, decrStackSize to takeStack, onSlotChanged to markDirty, getSlotStackLimit to getMaxItemCount, getItemStackLimit to getMaxStackSize, getSlotTexture to getBackgroundIdentifier, and isItemValid(IInventory, int) to isSameInventory(Inventory, int). The slot index field becomes count. That name is unclear next to ItemStack's count, so at every slotClick and sendSlotPacket call I must check that I am reading the slot's index and not a stack size. The arithmetic stays as it is: count minus slots.size(), plus 9 plus 36. canTakeStack(ItemStack) becomes canTakeItems(PlayerEntity). That is a real signature change, not just a rename, so the override must take a player and forward it. InventoryPlayer locals become PlayerInventory, and the base class becomes AbstractContainerScreen. One consideration is keeping old-named bridge methods on Slot so this file could be left alone. I'd rather not do that, because the other menus are migrating outright and two names for the same hook invite overrides that silently stop being called.

CreativeSlot should become a static nested class. It declares a static helper, getWrappedSlot, and a non-static inner class can't hold a static method on older Java levels. It probably never touches the outer screen instance, but I need to confirm that before I drop the implicit reference. If some constructor call relies on the enclosing instance, making the class static will surface it as a compile error, which is the place to fix it.

Edge cases to keep intact: the -999 outside-click mapping to mode 4, the trash slot clearing the carried stack, middle-click (mode 3) copying a max-size stack only when nothing is carried, and canMergeSlot and canDragIntoSlot comparing y against 90 and x against 162. canDragIntoSlot still tests instanceof InventoryPlayer. That reference needs a look to see whether the type still exists after the rename.

A test should open the inventory tab and assert the slot coordinates for a few indices, including the parked ones at -2000 and the armor slots. It should simulate a mode-4 drop from a hotbar slot and check that the dropped stack size is 1 or the max depending on the button. It should click a CreativeSlot and assert that the wrapped slot's index, not a stack count, reaches slotClick. It should also check that hotbar swaps from the creative tab still call setStack with a max-size copy.